On a user's homepage, tapping the follow button while already following brings up a confirmation dialog to unfollow. If the user picks "取消" (cancel) or dismisses the dialog, the button stays disabled and cannot be tapped again. It should stay usable unless a request is actually sent.

At the moment the click handler disables btnAction before it branches on isAttention. In the follow branch that is fine, because sendAttention starts straight away and the comment says its callbacks turn the button back on. In the unfollow branch, though, the code only shows a confirmation via DialogUtil.showDialog, and the cancel button is given a null listener. So if the user backs out, nothing re-enables btnAction and it stays dead.

I want the button disabled only when a request is about to go out. That means putting setEnabled(false) inside the clickedOk handler next to Progress.showProgress and sendCancelAttention, and before showProgress/sendAttention in the follow branch. I could add a cancel listener that re-enables the button, but that would miss a dialog dismissed with back or by tapping outside, so moving the disable call is simpler. A test should check that cancelling the dialog leaves the button enabled, and that confirming disables it until the callback fires.